The watch-event callback type is named as if it only carries settings replies, yet it also delivers find-device, heart-rate warnings, connection status and raw packets. Give it one name that fits its real role, used the same way by the repository, the view models and the BLE receiver.

In DeviceRepository, `setSettingCallback`, `addSettingReceiveCallback` and `removeSettingReceiveCallback` all take a `BleSettingReceiveCallback`. They hand it to `bleData.setBleSettingCallback` or `bleData.requestInitialSetup`. `BleDataReceive` stores the same type, and the view models each build an anonymous object of it. The name no longer matches what flows through it. I replace it with a single listener interface whose methods all default to empty bodies, so each view model overrides only the events it handles. I prefer this to splitting the interface into several smaller ones, because one type keeps every registration path the same.

In this file only the parameter types change. The method names and bodies stay as they are, so routing is untouched, and that routing needs a separate look. `BleDataReceive` and the other users of the old name, including `MemberCentreRepository.syncBleSettings`, probably need updating too. A test should pin down that a listener overriding just `onFindDeviceReceive` compiles and receives that event, and that the events it leaves alone do nothing.